The card scan fragment is written against types and helpers with cryptic short names: single-letter null checks, opaque camera classes for the capture, selector and preview, an unclear lazy holder for the event id, an unnamed transition helper and an unnamed navigation action type. Reading or changing the camera and navigation code means first guessing what each name stands for, and the sibling scan screens are moving to the real library names at the same time. The fragment should refer to the actual Kotlin runtime, CameraX, AndroidX Transition and Navigation APIs by their proper names, with no change in behaviour.

The fragment is readable in structure but not in its vocabulary. Parameter and expression checks go through j.h and j.g, string concatenation through j.n, the uninitialized-property failure through j.t. The camera objects are held as k1, o, h2 and z.i. The event id is a ck.i built by ck.j.a from an initializer that extends ok.k and implements nk.a. The hint dismissal calls q.a, and navigation actions are typed as c2.e. Every one of these maps to a well-known API: Kotlin's Intrinsics, Lazy, LazyKt.lazy, Lambda and Function0, CameraX's ImageCapture, CameraSelector, Preview, Camera and ImageCaptureException, AndroidX's TransitionManager.beginDelayedTransition, and Navigation's NavDirections. The date type t is really threeten's ZonedDateTime, and the Factory's marker parameter is a DefaultConstructorMarker.

The cause is simply that the code names its dependencies indirectly, so the fix is to name them directly. I could wrap the short names in local helper classes with nicer names, but that adds a layer that hides the same libraries everyone on the team already knows; using the library types directly is shorter and lets IDE navigation and documentation work. The other scan screens are being moved the same way, with QrCodeScanFragment and OfflineScanDialogFragment switching to kotlin.Lazy and Intrinsics, and the scan-to-crop action class now implementing NavDirections with getActionId and getArguments, so this fragment's action variables have to be typed NavDirections to match what the factory returns.

Behaviour must not move. checkNotNullParameter and checkNotNullExpressionValue throw under the same conditions as the old checks, stringPlus concatenates the same way, and throwUninitializedPropertyAccessException still fails loudly when preferenceManager or simpleDateFormatter has not been injected. The event id must stay lazy: the comment in the constructor explains that newInstance sets arguments only after construction, so LazyKt.lazy with the Lambda/Function0 initializer must keep the first-use read rather than reading in the constructor. Flash mode values 1 and 2, lens facing 1, visibility 8 and 0, and the bindToLifecycle call with selector, preview and capture all stay as they are.

There are edge cases in the typing. onHintDismissClicked only begins a delayed transition when the captured root is a ViewGroup; swapping q.a for beginDelayedTransition must keep that null guard. The capture callback now receives an ImageCaptureException in its failure branch, still only logged with no navigation. The builder expressions and callback types that still read o.a, h2.b, k1.s and k1.r, and the S0 capture call, need a look, since their imports go away and they should probably become the CameraSelector, Preview and ImageCapture builders and callbacks as well; the comment that still mentions q.a should be brought in line too.

Beyond this file, the remaining screens that use the same short names need the same treatment, and anything that implements or consumes the old action interface has to move to NavDirections together, because the action factory's return type changes for all callers at once. Lazy holders elsewhere that used ck.i must switch in step so nothing mixes the two.

A test should pin that eventId is not read until first access and then returns the "event id" argument, that the photo file name is the DATETIME_FULL timestamp followed by ".jpg", that a successful capture navigates with the card URI string passed as first and third argument plus the event id, that a capture failure does not navigate, and that the unset preferenceManager and simpleDateFormatter getters throw rather than return null.